Two edge cases of folder transfer have no test. Uploading a folder path that ends in a separator should still store the folder under its own name. Downloading should fully replace an existing, longer local file rather than leave stale trailing content behind.

The existing tests build a client with service(LIVE) and work in the m_tmp directory, but none passes uploadFolder a path ending in File.separator. None downloads into a directory that already holds a file of the same name. Both are easy to get wrong. If the stored name comes from the last segment of the path string, a trailing separator could give an empty or odd name instead of "report-8". If download writes over an existing file without truncating it, a shorter new file ends up with leftover bytes from the older copy. I still need to check how uploadFolder and downloadFolder handle these in the service code itself.

I'm folding both cases into one test because the second depends on the first. The download by the name "report-8" only finds the folder if the upload stored it under that name. The test writes "new" into report-8/data.txt and uploads the folder path with a trailing separator. It then pre-seeds the target directory with a longer data.txt, calls downloadFolder("report-8", TYPE, dir, null), and asserts the file reads exactly "new". An exact-equality check catches both a partial overwrite and an appended write.